Tapping an image or a gallery tile in a room's timeline does not open it in the app. The message bubble ignores the room's media-open action and hands the content a generic opener whose opening is not wired up yet, and the room's media destination is only a placeholder screen. Images and galleries in a message should open in the room's own media viewer: the picture shown full screen, a back button, and a save to Downloads/Poppy. Files and videos should keep opening in the device's viewer. Browsing shared photos is a core chat feature.

Today each bubble carries an onOpenMedia callback, but bubbleBody never passes it into MessageBubble. MessageBody always gets TimelineContentKt.rememberMediaOpener(currentComposer). Its MediaOpener is an abstract class whose open throws UnsupportedOperationException, so media taps in a message lead nowhere useful. The row's onOpenMedia is an ActionLambda that, as a three-argument function of kind 7, opens the room's media viewer with source, title and MIME type. It is simply not reachable from the content renderer.

I want to thread onOpenMedia through bubbleBody into MessageBubble as a Function3 and give it to MessageBody as the opener. MessageBody expects a MediaOpener, so MediaOpener becomes an interface extending Function3. Its open dispatches images, videos and gallery items to invoke, and ActionLambda implements it. That lets me hand the same object over without writing a new wrapper class. I keep the cast defensive: onOpenMedia as? MediaOpener, falling back to the remembered opener, so a caller that passes some other function still gets the host's viewer instead of a crash. ScopedOpener then has to implement invoke itself, through ThreeArgLambda with its scope and context. OpenMediaAction should call invoke with source, title and MIME type rather than open. Files and videos are meant to stay with the host's viewer; how TimelineContentKt routes those still needs a look. The media destination also has to render a real viewer instead of PendingScreen, and the save path has to actually write the file.

A test should pin down three things. Tapping an image or a gallery tile calls the row's kind-7 action with the item's source, filename and MIME type. A file attachment still opens through the scoped opener. A non-MediaOpener onOpenMedia falls back instead of failing.